Adding a coupon with a photo is fragile. If storage is unavailable, tapping the camera button crashes instead of telling the user. Photos are saved without a proper ".jpg" extension. Large camera and gallery images are decoded at full size rather than scaled to the preview. A gallery pick with no file path crashes. Cancelling the camera leaves a stale photo reference. When storing the coupon fails, the preview photo is destroyed while still on screen. An empty expiry field also doesn't open the date picker at today. Adding a coupon should fail gracefully and keep what the user entered.

The camera button calls getOutputMediaFileUri, which passes getOutputMediaFile's result straight into Uri.fromFile. getOutputMediaFile can return a null mediaFile, probably when the storage directory is unusable, and then the click crashes. I'll have getOutputMediaFileUri return null in that case. The click handler will show a "Unable to save photo. Please check storage." toast and return before building the capture intent. The file name is also wrong: it appends Bitmap.CompressFormat.JPEG, whose string form is the enum name, so files end in "JPEG" with no dot. A literal ".jpg" is what's wanted.

Both result branches in onActivityResult try to scale the image, but neither reads the bounds first. The camera branch never sets inJustDecodeBounds to true. The gallery branch sets it but never calls decodeFile before computing the sample size. Either way outWidth and outHeight are unset when calculateInSampleSize runs, so the image is decoded at full size. I'll do a bounds-only decode first in both branches. The calls also pass height before width, and the helper probably expects width then height, so I'll swap the arguments to match. That parameter order still needs a look before I rely on it.

The gallery branch builds fileUri from new File(picturePath). If the provider's cursor returns null for the data column, that throws. In that case fileUri should be null, so nothing is attached. When the camera returns anything other than RESULT_OK, fileUri still points at a file that was never written, and a later store would try to send it. Clearing it for any non-OK camera result fixes that.

In the store task's onPostExecute, the bitmap is recycled whenever it's non-null, even on the "cpexception" or "ioexception" paths where the user stays on the form. The ImageView keeps drawing that recycled bitmap. I'll recycle only on a "true" result. For the expiry date, the picker seeds the calendar with today only when parsing threw. An empty ipDate should take the same path, so I'll test for the empty string alongside exceptionRay. EditCouponsActivity shares almost all of this code (media file naming, the null URI guard, the cancelled-camera reset, the empty-date check) and needs the same fixes to stay consistent.

Tests should take a 2000 by 1500 camera photo and check that the preview bitmap is narrower than 1000 pixels. Then they should force a store failure with an unknown user, wait for the failure toast, and assert the shown bitmap isn't recycled. A gallery pick of a large JPEG should also display scaled down. A following pick whose cursor yields a null path should leave no photo attached when adding the coupon.